In Explore search results, tapping an item in the second section sometimes opens the wrong media. It goes wrong when the first section is expanded but the second is collapsed, and when the first section has fewer results than the collapsed limit. Taps should always open the item the user sees.

The click handler maps a tapped adapter position onto mediaArrayList. When position is at or past viewMoreIndex, it subtracts viewMoreIndex and adds maxSearchResults. It does this whenever section "2" is collapsed, and also when section "2" is expanded but section "1" is collapsed. Only section "1" being collapsed hides rows before the second section, so the case where "1" is expanded and "2" is collapsed should not be remapped at all. The offset is also wrong when the first section holds fewer than maxSearchResults items, because then none of them are hidden. In that case the added amount should be viewMoreIndex itself, not maxSearchResults.

I'm reducing this to one condition: remap only when section "1" is collapsed, and use Math.min(viewMoreIndex, maxSearchResults) as the offset. The comment's example still holds: split 7, max 5, position 9 maps to 7. Tests should cover each expanded/collapsed combination. They should also cover a first section smaller than max, and check that the resulting index is within mediaArrayList.